The accessor every control uses to return its underlying native view is called getValue2. The name says nothing about what it returns and can be read as a second data value. Rename it across all controls and callers so it clearly means the view handle.

BaseControl declares an accessor that subclasses override to return the native object that represents them. In PanelRepeater that object is panelContainer, and the repeater uses it when adding and removing child panels in the container. It also uses it when matching a container back to its panel. Elsewhere it returns a RadioGroup, an EditText and other widgets. The name getValue2 hides all of this. It is easy to mix up with the bound field value, and the ChoiceControl comments have to explain it. I am renaming it to getHandle because several implementations already return a field named handle, viewHandle or valueHandle.

This is a pure rename with no change in behaviour. Every override and every call site has to move together: BaseControl, each subclass, and screens such as LocationFlowView and SearchFlowView. Otherwise an @Override breaks the build, or an override without that annotation is silently ignored. Existing casts stay as they are. A compile of the whole project is the main check. A repeater add/remove test that relies on identity matching against getHandle would cover the remaining risk.